Several database calls in MainMenuActivity2 pass two values for a statement that has only one `?` placeholder. This happens in two DELETE statements and two SELECT statements. Android's binding rejects a surplus argument, so these calls probably fail at run time instead of running. The same mismatch appears in a number of other activities across the project. Each statement should receive exactly one bound value, so that it runs against the `name` column as written. It matters because a statement that throws does nothing, and the failure breaks whatever flow is running it.

Each of the four blocks in MainMenuActivity2 follows the same pattern. It opens a writable database from a helper and calls `execSQL` with a query of the form "... WHERE name = ?". It passes a `String[]` holding two names, and then closes the database and the helper in `finally`. The SQL has one parameter but the array has two entries. As I understand Android's statement compilation, binding more arguments than the statement declares raises an IllegalArgumentException before anything executes. So the DELETE on `hnknjruorylhdmlogn`, the SELECT on `gtrbkhvxdurfcrxykceubepdt`, and the two nested ones on `uokylaelcupgsqalrfsk` and `kqwulncuqskqhner` probably never reach SQLite. The `finally` still closes the database and the helper, but the exception propagates to the caller.

There are two ways to fix this. One is to make the SQL match the array, for example by matching either name with a second placeholder. The other is to make the array match the SQL. Widening the WHERE clause would change what each DELETE removes, and I can't justify that from the code. The first array element is the one the single `?` binds to positionally. Keeping only that value leaves every statement's text and target unchanged. It simply makes the call well formed, so I drop the second value in each case.

On edge cases: with the arguments fixed, a DELETE whose name matches no row removes nothing and raises no error, as the existing comment on the `itGTX` block says. I haven't checked whether the helpers' `onCreate` actually creates these tables. If a table is missing, the call would still throw, just for a different reason, and that needs a look. The same two-values-for-one-placeholder pattern shows up in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and others. I'll search the whole project for `execSQL` calls whose argument count differs from their placeholder count, so none are missed.

A test should run each block against a freshly created database and assert that no exception is thrown. For the DELETEs, it should seed rows under both the first and the second name. It should then assert that only rows with the first name disappear and that the other rows remain. That pins down that the statement now binds the single intended value.